Training a consolidation rule model fails when the first matched record has no feature record: it crashes instead of moving on. Records with no feature record also still add a 0/1 label for each merge column, even though they carry no feature values. That gives a column labels for rows with nothing to train on. The generator should tolerate missing feature records anywhere in the input. It should take headers from the first record that has one, and leave such records out of every column's training labels.

Today `featureHeaders` starts as null. On the first matched record, the generator copies `featureRecord.keySet()` into it and into `taggedFeatureHeaders`, without checking whether `featureRecords` returned anything for that primary key. If that record has no feature record, this is a NullPointerException. The comments already expect that a later record may lack a feature record: its row gets no values and its tagged entry holds only the key and group. But the label loop only checks whether the best-of-breed value is non-empty. So such a row still pushes a label into `outputLabels` for every merge column with a non-empty best-of-breed value and writes a label into its tagged entry, even though it has no features.

I'll make header capture wait for the first record that actually has a feature record. `firstRecord` stays true until then, and later records are still read by those names, with missing keys giving -1.0. I'll also initialise `featureHeaders` to an empty list rather than null. If no record has a feature record, anything that reads the headers afterwards should then see an empty list instead of null; that code still needs a check. In the label loop, a null `featureRecord` will exclude the row, along with the existing non-empty best-of-breed check. The comments need to change to say that any record without a feature record gets no values and no labels. I'd rather not skip such records entirely, because they still get a row in `featureMapList` and a tagged entry with the key and group. Code downstream probably depends on those.

Tests should cover three cases. First, the earliest record lacks a feature record and a later one has it: headers come from the later one, with no exception. Second, a record with no feature record adds nothing to any column's label list and has no label keys in its tagged entry. Third, no record has a feature record: the run finishes with empty headers.